Several view binding classes for the detail screens, including the offline detail activity binding, look up their views through a `ViewIds` class nested in the app's `R`, either imported as `com.seldeno.app.R.ViewIds` or written as `R.ViewIds`. The project's resource ids live in `R.id`, so these references probably don't resolve and the build fails. Every binding and view-binder class should use the app's actual resource ids so the project compiles again. The order of the lookups and the missing-view behaviour must not change.

Today `bind` in the offline detail binding runs a labelled `missingId` block. For each view it sets the shared `id` variable from `ViewIds`, calls `rootView.findViewById(id)`, and breaks out on null. Any break lands on the failure path, and at that point `id` still holds the lookup that failed. `itemRl` is the one exception: it is not looked up at all. It is `rootView` cast to `RelativeLayout`. `detail_v` and `leave_v` are typed as plain `View`. The class brings in `ViewIds` with a single-type import of `com.seldeno.app.R.ViewIds` and then uses bare names like `ViewIds.activity_tv`.

The cause is the name of the nested class. The generated resource class exposes view ids as `R.id`. I don't know where `ViewIds` came from, and I don't expect it to exist in this project's `R`. I still need to confirm that nothing in the project declares it. If it doesn't exist, the import alone stops compilation before any lookup runs.

One fix the code hints at is keeping the `ViewIds` name and supplying a class of that shape with matching constants. I'd rather not. It would be a hand-kept copy of every id, it would drift whenever a layout changes, and it adds a layer nothing else needs. The file already imports `com.seldeno.app.R`, so writing `R.id.activity_tv` and the rest directly uses the real ids with no new indirection. Once nothing refers to `ViewIds`, its import has to go too, because an import of a class that doesn't exist is itself a compile error.

The change must stay purely a renaming. The lookup sequence stays exactly as it is, from `activity_tv` through `yuan_price_tv`. The comment above the block says the order decides which id is reported when several are missing, so reordering would quietly change the failure message. The cast of `rootView` to `RelativeLayout` for `itemRl` stays where it is, between `image` and `leave_rl`. That keeps its place relative to the later lookups, which the comment there points out. The types passed to each `findViewById` stay the same, including the two plain `View` lookups.

This is not confined to one file. `OfflineDetailActivity_ViewBinding` passes `R.ViewIds.*`, qualified only by `R`, to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The short video detail binding uses `R.ViewIds.*` inline. The special column A binding uses the same import pattern as this file. All of them move to `R.id`. Because `ViewIds` appears both as a bare imported name and as `R.ViewIds`, I'll search the whole source tree for the token in both forms. Any file I miss keeps the build broken.

The first check is simply that the project compiles with no reference to `ViewIds` left anywhere. After that, an instrumented test should inflate the offline detail layout and call `bind`, confirming that every field comes back non-null and that `itemRl` is the root view. A second case should inflate a layout with one required view removed, such as `price_tv`, and check that the exception names that id. Then a case with two views removed should check that the earlier one in the lookup order is the one reported. That confirms the ordering survived the renaming.